The MQ consumer that pushes active member-part users to the ESB reads the organisation's mapped id and each member's mapped custom id through explicit casts to EnterpriseOrgExtMapBO and MemExtMapBO. It also imports those two types only to serve the casts. The casts add noise and hide the types the response lists already declare. The consumer should read these values straight from the response lists, with unchanged behaviour, in line with the other ESB sync consumers.

Today the consumer takes the first element of umcOrgExtMapOperateAbilityRspBO.getOrgExtMapList(), casts it to EnterpriseOrgExtMapBO and reads getFieldValue() into org_id. Later, for each member, it casts the first element of abilityRspBO.getMemExtMapList() to MemExtMapBO to fill custom_unique. The imports of those two classes exist only for these casts. The casts look like leftovers from a time when the lists were raw or loosely typed. If the response BOs now declare element types whose getFieldValue() returns the right string, the casts do nothing and only clutter the code. I still need to check both response classes to be sure of that before I drop the casts. The add-user consumer and UmcMemPartMemBusiServiceImpl have the same kind of cast on lists of this sort, so I'll clean those up the same way to keep the pattern consistent.

I won't add a helper or change how the first element is chosen. Both lines keep their "only the first mapped value" rule. The existing comment says only the first mapped value is used when several come back. Leaving the indexing as it is keeps behaviour the same. Empty-list handling also stays as it is. I'm not widening or narrowing what the code accepts.

Once the casts are gone, the two imports have no use left and come out too. A compile check is the main test here. A short consumer test would also help: it should show that org_id and custom_unique still come from element zero of each list when a response holds more than one entry.